Several classes that ActivityCabinDetails depends on have changed how they expose their data. This covers the application singleton and its stored ship id, and the sync and done flags on stateroom inspections and comments. The activity still calls the old accessors, so the module no longer compiles. The cabin details screen needs to build again and work exactly as before. Saved inspections and comment checkbox changes must still be marked as not yet synced. New placeholders must still carry the ship id and a done value of "0". The project must still load from the stored ship code.

ActivityCabinDetails leans on these accessors in a handful of places. When an inspection with a non-"0" statusTxt is clicked, it clears the inspection's sync flag and stamps modifiedDate before saving, and the recounts that follow re-query the database. The punchlist and handover toggles and automateCheckBoxes clear selectedComment's sync flag, and setNewCommentInstance clears the new comment's, so the change counts as pending. initData obtains the application object through getInstance() and the ship id through getShipId(), then looks up the Project by "shipCode". createNewInspectionObject fills projectId and shipcode from the ship id and sets done to "0" on placeholders that only live in the display list.

The cause is outside this file. ApplicationClass now offers its singleton and ship id as properties, and the inspection and comment models now expose their flags under the names isSync and isDone. The old calls here no longer resolve. The other callers I am touching follow the same shape: DashboardAPIRequestService, ActivityReports, ActivityMainDashboard and ActivityGraphs move to ApplicationClass.instance and applicationClass.shipId. The request queue, by contrast, goes through getRequestQueue() as a function call, and this file already uses it that way, so that line stays.

I can either rename the call sites or add compatibility accessors on ApplicationClass and the models that keep the old names alive. Shims would leave two ways to reach the same state and would hide the remaining stale callers. So I am only updating the references, with no change in logic. The non-null assertions stay where they are. instance!! still throws if the singleton is missing, and statusTxt!! still throws on a null status. I am not fixing those behaviours here, because that would mix a behaviour change into a compile fix.

A few details need care. isDone takes a String, so the placeholder keeps the literal "0" and does not become a boolean. The ship id is nullable. initData still guards the project lookup with a null check, and createNewInspectionObject still assigns the possibly-null value straight into projectId and shipcode, as it did before. isSync takes false in every spot where sync took false. No place sets it to true, and none should start doing so.

Beyond this file, I still need to search the rest of the project for getInstance(), getShipId(), .sync and .done on these model types. Realm queries or serializers might refer to the fields by string name, and those need a look too. A string reference would not fail at compile time, and a wrong field name would only show up at runtime.

For verification, the first check is that the module compiles. After that, a test should confirm four behaviours. Clicking an inspection whose status is not "0" saves it with the sync flag false and a fresh modifiedDate. Toggling punchlist or handover saves the comment with its sync flag false and the matching "1" or "0". A new comment starts with its sync flag false and colId "0". A placeholder from createNewInspectionObject has projectId and shipcode equal to the stored ship id, statusTxt "0" and done "0". A test of initData should also confirm that the project still resolves by shipCode when a ship id is stored, and that the lookup is skipped when it is not.